In two speed-from-angle helpers in Tools, the local variables are named fmvyy and fmvxx. The names suggest y and x, but the values are returned as the x and y speed components, in that order. They should be renamed so readers stop misreading which component is which.

Both helpers take a speed and an angle, get the fixed-point cosine and sine from MyMath, and multiply the speed by each. One works on ints and returns a short array, converting with toFP and toInt. The other stays in long fixed point. The cosine product is stored in a variable called fmvyy and the sine product in fmvxx, and the array returns them in that order. The names look like y-then-x, which invites callers to swap them. I am only renaming them to speedX and speedY to match how the first and second elements read. The arithmetic, casts and element order stay exactly the same.

This is part of a wider cleanup of confusing parameter and local names across the project. No caller should need changes. A test only needs to confirm that outputs for a few angles are identical before and after.